The view accessor helpers for the MIUI pad item widget look up their views through `R.IdResources.itemRoot`, `R.IdResources.itemHeaderText` and similar names. Android places view ids under `R.id`, so these references probably do not resolve and the module fails to build. Sibling accessor classes have the same fault, and some use `R.identifiers` instead. Every accessor, whether it takes an Activity, a Fragment or the internal host, should find its view through the standard id location. The returned types and behaviour must stay the same, so the widget and reader screens build and find their views again.

Every accessor in `WidgetDorvazaItemMiuiPadKt` works the same way. The public Activity and Fragment overloads first null-check the receiver with `b_2.OooOOOo(..., "<this>")`. Next they cast the receiver to `try_` and call `findViewByIdCached(token, id, SomeView.class)`. The class literal fixes the return type. The private `try_` overloads make the same call without the check. That plumbing is fine. What is wrong is the id argument: each call reads a field of `R.IdResources`. The project's view ids are expected under `R.id`, which is the nested class the resource compiler produces for `@+id/` declarations. I still need to confirm that no `IdResources` class is defined anywhere, but it is almost certainly the cause of the unresolved references.

The same mismatch appears in other accessor classes. `WidgetEldenorMiuiKt` uses `R.IdResources.widgetRoot`, `headerText` and `contentLayout`. `ActivityJalveTraControllerConfigKt` uses `R.IdResources.linearLayout` and `controllerRecyclerView`, and also names `R.IdResources` in a doc comment. `FolioPageFragmentKt` uses a third spelling, `R.identifiers.o00OOOo0` and similar, with unclear field names. The fix belongs in all of them. Since more files have the problem, I will search the whole project for both `R.IdResources.` and `R.identifiers.` so that no stragglers remain. The doc comment in the controller config class should change as well, so it describes the id the code actually reads.

One alternative is to keep the call sites and add an `IdResources` nested class whose fields forward to `R.id`. The R class is generated, so a hand-written alias inside it cannot live there. An alias elsewhere would be a second source of truth that can drift whenever a layout changes. Another option is to pass raw integer constants, which would tie the code to one build's numbering. Using `R.id.<name>` directly is the only form that follows the layouts automatically. It also matches how any new accessor would be written.

I have to keep the field names exactly as they are: `itemRoot`, `itemHeaderText`, `itemContentLayout`, `itemFooterLayout`, `itemTitleText`, `itemBodyText`, `itemCaptionText`, `itemDetailText`, `itemLabelText` and `itemFooterText`. Only the qualifying class changes, because these names must match the `android:id` values in the pad item layout. `getItemLabelText(try_)` sits between two `getItemDetailText` overloads, which makes it easy to overlook, so I will check every overload of every accessor. Each overload must point at the same id as its siblings. Otherwise the Activity and Fragment paths would return different views. Nothing else changes: the class literals, casts and null checks all stay as they are.

A subtle case arises if a name such as `itemLabelText` exists in `R.id` but belongs to a view of another type in some layout. The code would then compile, and the failure would only show at runtime when the cached lookup applies the class literal. So after the build passes, I want to compare each id against its declared view type in the layout XML. This matters most for `itemRoot` as a RelativeLayout and for the two LinearLayout containers.

The first check is that the module compiles with no remaining `IdResources` or `identifiers` references. Beyond that, a test should inflate the pad item layout in a host that implements `try_`. It should call each public accessor through both the Activity and the Fragment overloads, and assert that the result is non-null, has the expected type, and has the id from `R.id`. That pins down both the id location and the type pairing. Ideally, similar checks would cover the Eldenor widget, the controller config screen and the folio page accessors.